On the order confirmation screen, the note a buyer types for a shop gets lost whenever that shop's row is redrawn, for example after choosing "不使用优惠券" on the shop's coupon row. The order is then submitted without the note. The typed message should survive a redraw and be sent as the order's remark.

Right now every bind of a row in DetermineOrderAdapter calls item.setBuyer_message(""). A coupon change redraws the shop's row, so the entity's message is wiped. Only text typed after that bind reaches the entity through BuyerMessageWatcher. The EditText is also never given the entity's value, so a recycled view can still show another row's text while the entity holds an empty string.

I'll stop clearing the message on bind. If it is null, I default it to "", so it is never null. Then I push it into edit_liu with setText, and only after the old watcher is removed and before the new one is attached. That way the write doesn't echo into the previous row's entity or trigger the new one. Syncing the field from the entity handles both cases at once: what was typed stays, and a recycled row shows no foreign text. The payment test should type a note, change the coupon, submit, and assert that the remark param equals the typed text.